When a suggestion is submitted with more than one picture, it does not arrive as a single suggestion carrying all the picture names. The suggestion is sent as soon as the first picture has uploaded, and it can be sent again as later pictures finish, so the server may get duplicates and the first one lists only one picture. Submitting a second time from the same screen also misbehaves. A suggestion with several pictures should be sent exactly once, after every picture has been tried, listing every picture that uploaded. A test should cover the two-picture case.

In SuggestionEditActivity, submitting with pictures logs "先上传图片" and calls sendMessage2UploadPic(). Each message the HanlderPic handler receives uploads one picture, the one at the next index, and the next upload is queued only from inside the upload callback. On success the callback adds the returned picname to mPicUrlList. Then, whenever mPicUrlList.size() > 0, it calls sendSugg(). With two pictures, that condition is already true after the first upload. So the suggestion goes out with one name, and then probably goes out again after the second picture. The server ends up with one or two rows for the same text, and none of them may carry both names.

There is a second cause. The handler's mIndex counts uploads started and is never reset, and mPicUrlList is never cleared between submissions. A second press of the send button after a first attempt would start from a stale index and add new names on top of old ones. The failure callback has its own gap: it shows a toast and moves on to the next picture, but it never sends. If the last picture fails, no send follows it; only the sends already made by earlier successes go out.

One option is to count successes and compare that count with mPathDataList.size(). I would rather not, because a failed picture adds no name, so the two counts would never match after any failure. The handler already knows which picture it is on. So I will make both the success path and the failure path send only when mHandlerPic.getIndex() == mPathDataList.size() - 1 and mPicUrlList is not empty. Then the send happens once, after the last picture has been tried, whatever happened to the earlier ones. I still need to check that getIndex() at callback time really points at the picture just uploaded. I also need to check that the later sendMessage2UploadPic() call after the last picture does not start another upload past the end of the list. The handler's bounds check probably stops it, but that needs a look.

For repeated submissions, I will set mHandlerPic.mIndex back to -1 and clear mPicUrlList just before starting the upload chain in the send branch. The outer class can reach the inner class's private field, so no new accessor is needed. The handler's doc comment should then say the index counts uploads started since the last send, not "never reset".

Cases to keep in mind: a single picture, where index 0 is also the last; a middle picture that fails, where the suggestion still goes out with the remaining names; and a resubmission after the first one, which now starts clean. The existing path with no pictures calls sendSugg() directly and is left alone.

The test should pick two pictures through the grid and the pick dialog, feed the activity two gallery results, and press send. It should then assert two things. Some stored suggestion's picurl contains a comma, meaning both names arrived together. And exactly one stored row has the content "希望增加座位", so there is no duplicate. The existing suggestion test registers a gallery content provider inline. I will move that into a small helper that both tests share, so the new test can reuse the same fake gallery.